TimelineBinding overrides its data-binding base methods under opaque one-letter names (k, m, j, a). That makes the class hard to read and hard to check against the base class. The overrides and calls should use the standard descriptive names, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the behaviour should stay exactly as it is.

Today the TimelineBinding constructor calls k() after setRootTag(root). k() sets mDirtyFlags to 0x1 under the lock and then calls m(). j() reports true while mDirtyFlags is nonzero. a() clears mDirtyFlags to 0 and writes nothing to any view. These are the base-class hooks for full invalidation, rebind request, pending check and the binding pass. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, matching what the sibling bindings such as DeviceManageBinding and SeekBarBinding are getting. The bodies, the 0x1 value and the synchronization stay as they are.

Because these are @Override methods, the renames only compile if the base class, probably ProgressListBinding or ViewDataBinding above it, declares the same names. That still needs a look. The doc comment above executeBindings still says j(), so it is probably worth updating to hasPendingBindings. A test should pin that hasPendingBindings is true right after construction and false once executeBindings has run.